The parameter and local names in CityManager make the code hard to follow. The province lookup takes a parameter called `str`. The two deprecated city-list methods call their callback `cinfo`, and the downloaded list is held in `_cinfo`. Those names look like data objects rather than a listener, and one differs from the other only by an underscore. I want names that say what each value is, so readers stop mixing up the callback and the result. Behaviour must stay exactly the same.

`getCityShortName` builds a map from province names to one-character abbreviations and returns the entry for the input, which is null for any unknown name. The input is called `str`, which tells a reader nothing. `initCities` and `getCityListInfo` both take an `IDataCallback<BaseListInfo<CityListInfo>>` named `cinfo`. Inside the anonymous callback in `initCities`, the result cast from `params[0]` is named `_cinfo`. That means `cinfo.onGetData(_cinfo)` passes one "cinfo" into another. It is easy to misread which is the listener and which is the list that was just saved with `saveToDB`.

I am renaming `str` to `province`, `cinfo` to `callback`, and `_cinfo` to `cities`. These are the plainest names that fit the types and the doc comment, which already talks about province names. The anonymous class captures `callback` through the final parameter, so the captured variable follows the rename. The comment in `getCityListInfo` names the parameter, so its wording moves to `callback` while still noting the missing null check. I am not adding that null check. This task is a rename only, and the comment keeps the difference visible for whoever takes that on.

Parameter names are not part of a Java method's signature, so callers compile unchanged. Nothing else in the project should need edits. It is probably still worth a quick search for reflection or documentation that refers to the old names. No logic moves: the order of `saveToDB` then `onGetData`, the error message, and the empty-table condition all stay as they are. Existing tests should pass as they are. If there are none, one useful check is that `getCityShortName("北京")` returns "京" and an unknown name returns null.